The fragments set view visibility with bare integers: 8 to hide a view and 0 to show it. This happens in the dependents summary screen and in several other fragments. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments only exist to explain the numbers. The code should use the named visibility values everywhere, so its intent is readable at a glance. Behaviour must not change at all. Every view that is hidden or shown today stays exactly that.

In the dependents summary fragment, the loading spinner text is set to 8 and the scroll view to 0 as soon as the view is created. The update button gets its click listener and is then set to 8. In the refresh logic, the recycler view is set to 8 when there are no dependents, after the "noDependentsBlurb" label goes in. Otherwise it is set to 0 before notifyDataSetChanged. These literals equal View.GONE and View.VISIBLE. That works, but it hides the intent and invites mistakes, for example someone typing 4 and getting INVISIBLE when GONE was meant.

I will replace each literal with the named constant. That keeps the compiled values identical, so nothing visible changes. I considered adding a small show/hide helper. I won't, because it would add indirection for a plain, repetitive call, and the platform constants are already the idiom everyone recognises. The updateButton comment mentions "8 is View.GONE". The code no longer needs that note, but I'll leave comment cleanup alone and touch only the calls.

The same pattern appears in the dependents edit fragment, the wellness bank fragment, the contact-us fragment and the claims history fragment, so I'll convert those too. The contact-us fragment also compares getVisibility() == 0 to decide whether to wire a contact row. That comparison becomes View.VISIBLE, and it must stay an exact equality check. Other files probably use literals as well and still need a search. There is no logic to test beyond keeping behaviour the same. A check could confirm that the update button stays GONE and that the recycler view flips between GONE and VISIBLE depending on whether dependents exist.